The layout code calls constraint arithmetic (offset, constrainWidth, constrainHeight) through local helper classes such as ConstraintsFactory rather than the Compose UI unit API. PaddingNode should use the standard Compose constraint functions directly, so padding measurement matches the library and the duplicated helper wrappers can go.

In PaddingNode's measure, the horizontal and vertical padding are each rounded to pixels per side and summed. The child is measured with constraints offset by the negative padding. The reported size is the child's size plus padding, clamped to the incoming constraints j. All three operations currently go through ConstraintsFactory. The same helpers, plus ConstraintsUtil and ShareUiUtils, are being replaced across the other layout policies. I'll call androidx.compose.ui.unit.ConstraintsKt instead and add that import. The argument order (-r0, -r02, j) and (j, size) stays exactly the same.

The behavior has to stay identical. Padding larger than the max constraint should still clamp at zero rather than go negative, and a 0/Infinity max should stay unbounded. I still need to check that ConstraintsFactory has no other callers before deleting it. A test should pin down the measured width and height for a small and a large max, and the placement offset, before and after the switch.